The sheet for editing an order item should behave like the other product and order sheets, and today it does not. It should open fully expanded. Typing in the amount or unit-price field should clear that field's error. The amount field should be prefilled from the item's rate, which is the value an edit writes back. Confirming should hand the edited item to the listener, with the toman price stored in rials, and close the sheet. Closing should only dismiss it. Right now this wiring goes through numbered helper classes whose behaviour is hard to follow or verify.

Right now `onCreateDialog` installs `DialogShowListener(13)` as the show listener. Both input fields get a `DecimalInputWatcher` built with `InputChangeCallback(this, 0)` or `InputChangeCallback(this, 1)`. The header's close and confirm buttons use `HeaderButtonClickListener(this, 0)` and `HeaderButtonClickListener(this, 1)`. Each of these picks its behaviour from an integer. It is unclear what each number does, so I can't confirm that confirming actually writes the typed values anywhere. The amount field is also prefilled from `item?.amount`. The value I want an edit to replace is the item's `rate`, so the sheet would show one field and save another.

The other sheets already point the way. The product-record and price-input sheets use `CallbackTextWatcher` with an inline lambda that calls `removeErrorOnTextChange` on the matching `TextInputLayout`. The product-record sheet reads its inputs through `AppHelpers.readDecimalFromInput` and `readLongFromInput`. I'll follow that pattern here rather than keep the numbered dispatch classes.

In detail: the amount watcher clears `tilProductRecordAmount` and the price watcher clears `tilProductRecordUnitPrice`. Both keep their existing trailing arguments, 0 and 1. The close button calls `dismiss()`. The confirm button calls a new `submitItem`. That method reads the amount as a decimal and the toman price as a long times 10. It passes `current.copy(rate = amount, price = price)` to `listener?.onOrderItemEdited`, then dismisses. For the show listener I'll find `design_bottom_sheet` in the dialog and set its `BottomSheetBehavior` to `STATE_EXPANDED`, so this sheet opens like the other product and order sheets.

On edge cases: if `item` is null, `submitItem` does nothing but dismiss, and the listener is never called. If the listener is null, the safe call skips it. The prefill shows the price as `it.toLong() / 10`, and the submit multiplies by 10. A stored price that isn't a multiple of 10 therefore loses its last digit after an unchanged round trip. That is worth knowing, but it matches the existing toman display. The watchers are attached before the prefill `setText` calls, so the initial values also run through them. That should be harmless, since clearing an error that isn't there does nothing. I still need to check what the `AppHelpers` readers return for an empty or malformed field, because this sheet doesn't validate before submitting. The product-record sheet has `inputsAreValid` with a minimum of 10 tomans; this one has no such check.

Other changes are small. The imports move from `DialogShowListener` and `DecimalInputWatcher` to `FrameLayout`, `BottomSheetBehavior`, `removeErrorOnTextChange`, `AppHelpers` and `CallbackTextWatcher`. The loading-view lookup with `ViewBindings.findChildViewById` needs an explicit `<View>` type argument so it infers correctly. The old numbered helper classes may still be used elsewhere, so I'll check before deleting them.

Tests should cover several things. The dialog shows in the expanded state. The amount field shows `rate` and the price field shows the stored price divided by 10. Typing into either field clears that field's error. Confirm with valid input calls `onOrderItemEdited` once, with `rate` set to the typed decimal and `price` set to the typed toman value times 10, and then the sheet is dismissed. Close dismisses without calling the listener. A null `item` dismisses without calling it.